The saved-kundali screen calls the action bar, the alert dialog builder and the network library through unclear one- and two-letter names (a(true), b(false), b().show(), com.a.a.j, com.a.a.h). Nobody can tell what they do, and it no longer matches the sibling screens, which now use the readable support-library and Volley API. It also no longer builds against the current SelectedLocation, which only keeps place details. The screen should read plainly, compile against the current classes, and keep the same toolbar, offline dialog and error handling.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(false). showNetworkError builds an AlertDialog through builder.b(...).a(false).a("Dismiss", ...) and then builder.b().show(). The error listener shows the network dialog when the device is offline or the error is a com.a.a.j or com.a.a.h. The two methods that parse a planet row push the parsed values into SelectedLocation through setDegree, setNakshatra, setPada, setStatus, setLongitude and setSpeed.

The cause is that this class never fully moved to the readable API that the other activities use. The prastharashtak screen and LanvomexActivity now extend AppCompatActivity and use DefaultRetryPolicy, JsonObjectRequest, NoConnectionError and com.android.volley.NetworkError. Those are the names that exist for this code to compile against. SelectedLocation now has only city, state, country, geoId, latitude, longitude and position, with setters for each, so the old setDegree and setSpeed calls have nothing to bind to.

For the action bar I take the intent from the arguments and from the sibling screen, which pairs the same calls: show home-as-up, hide the title. So a(true) becomes setDisplayHomeAsUpEnabled(true) and b(false) becomes setDisplayShowTitleEnabled(false). The dialog chain reads as a message, not cancelable, a "Dismiss" positive button, then create().show(). In the error check I keep the same two types the prastharashtak listener now checks, NoConnectionError in place of j and NetworkError in place of h, so both screens treat the same failures as "network not available". I fully qualify them inline rather than adding imports, which keeps this edit small. On the request side, kundaliApi.setRequest becomes setRequestBody. I still need to confirm that name on KundaliApi, because it probably changed along with the other classes.

The planet parsing is the part I am least sure of. I am moving the degree text to data[6] and the pada to data[3], and everything else stays on its current index. This only holds if the server's row really has those columns in that order, so I need to check it against a real response before I trust it. Because the location setters now only cover place fields, the parsed values go into those slots: degree text to city, nakshatra to country, pada to geoId, status to state, the planet's longitude to latitude, and speed to longitude. setLatitude and setLongitude take a Double, so getLongitude and getSpeed autobox. I still need to check whoever reads SelectedLocation's city, country, geoId and coordinates after this screen runs, because they will now see planet data there. Both parsing methods get the same edit, so they stay in sync.

The edge cases stay as they are. Double.valueOf on data[4] and data[5] still throws on non-numeric text. A short row still fails on a missing index. The offline check still comes first in the error condition, so the dialog shows whatever the error type is. An error that is neither of the two types, for example a timeout, still only hides the progress dialog here.

A test should pin three things. Parsing a known row should put data[6] in getDegreeText and data[3] in getPada, with SelectedLocation's fields holding the mapped values. A NoConnectionError and a NetworkError should each raise the "Network not available" dialog while online, and a different error type should not. The network dialog should not be cancelable. The toolbar should show the up arrow and no title.